The viewer event wiring still uses numbered legacy type names such as SourceEvent2, SeriesKey2 and Study2. They obscure what each type is for and no longer match the descriptive names used elsewhere. This controller should use the descriptive names, and its reset, layout and load behaviour should stay the same.

ViewerEventController registers three listeners on the viewer. It registers the reset listener against SourceEvent2, checks grid elements against SeriesKey2.empty before it looks up a study UID, and walks a List<Study2> from ModelChangeEvent's selection to call requestLoad for each study UID. Across the codebase these numbered types are being renamed to descriptive ones. In this file that means SourceEvent2 becomes InteractiveModeExitEvent, SeriesKey2 becomes DatasetKey and Study2 becomes SessionStudy. ArcOverlayPainter, HangingProtocolController and ProtocolManagerMenu take the same renames, so this file has to follow or it will not compile.

I'm treating this as a rename with no change in behaviour. The reset listener should still fire on the same event, only under its new name, and the empty-key check should keep returning null for empty grid cells. I will not add any new event handling here. Imports also need updating, and anything else that still refers to the old names needs a look. A test should confirm that the reset listener still fires on InteractiveModeExitEvent. It should also check that a cell whose key equals DatasetKey.empty gives a null study UID, and that each SessionStudy in a model change triggers requestLoad.